The gift wall item's page cannot get its data binding from the app's binder mapper. The mapper has no local id, no binding case and no tag entry for that page's layout, so inflating it through data binding fails and the page cannot show its records list or load more pages. The auction result dialog has a related problem: its included seat item is not bound correctly. Both screens should inflate with every bound view in place, so the gift wall page and the auction result dialog work as intended.

The app mapper keeps three tables that have to agree with each other. The first is `resourceLocalIds`, which currently ends at `layout_7f0d02d6` with id 175. The second is the switch on that local id, which builds each binding. The third is `layoutIdByTag`, which resolves a tag back to a layout. The gift wall layout is in none of them, so a lookup for "layout/fragment_gift_wall_0" finds nothing and no binding is produced for it. I need to add id 176 and the tag mapping, plus a case 176 in the switch.

That case is a plain, flat binding. I call `k.p` with three bound views and no includes or id table, then pass slot 1 as the `NineRefreshLayout` and slot 2 as the `RecyclerView` to the new binding. After that I set `dirtyFlags` to -1, clear the root's tag, call `w(root)` and then `n()`, which is the order the other cases use. If the tag does not match, the case throws with the same `MessageFormatter` message pattern as its neighbours. The new case goes after the throw that ends case 175, so there is no fall-through.

The count of 3 and the slot positions have to match the binding tags in the layout file, so I still need to check those. The binding exposes `loadingLayout` as the same view as `refreshLayout`, because one caller uses one name and another caller uses the other. Building this page in code, as the guild admin page does, would be the wrong fit here, because this page has a real layout file and belongs in the mapper with the others.

While reading the switch I found a real bug in the `dialog_chatroom_auction_result` case. It passes `viewsWithIds` both as the includes argument and as the id table, so the include in slot 1 is never built as a `SeatItemBinding`. The cast of slot 1 to `SeatItemBinding` then probably fails or yields null. The fix is to pass `sIncludes` as the includes argument.

Tests should check four things:
- Inflating the gift wall layout returns a binding whose refresh layout and recycler view are both non-null, and whose `loadingLayout` is the same instance as its refresh layout.
- The tag lookup returns the gift wall layout id.
- A wrong tag throws.
- The auction result dialog's slot 1 is a real `SeatItemBinding`.